The universal search path still builds its page-view event through the old chrono helper, and it reads a search state cache from the old searchstate package. Move it onto the app.search2 state cache and the current page analytics so it stops depending on those older modules.

Right now UniversalSearchPath builds its pageView by passing SearchPages.UNIVERSAL_SEARCH and referralProductArea to chronoPage. It also imports SearchStateCache from searchstate. SearchPages now exposes UNIVERSAL_SEARCH as a Page in the search area, so I can call the withArea extension on it directly and drop the chrono helper. For the cache, the app.search2 UniversalSearchStateCache, which keeps a state model and a saved Date, is the one to use. It is internal today, so I have to make it public, and FeaturedMerchants in the same package likewise.

I import it under the alias SearchStateCache so the rest of the file keeps compiling untouched, instead of renaming every use. I still need to check that withArea builds the same page and area pairing chronoPage did. A test should confirm that pageView carries the universal_search page and the given referral area.